The city list screen has several stability problems. Tapping a city can go out of bounds at the end of the list or with a negative position. When the offline city list fails to load, the failure is reported to the view from a background thread. The loaded list can also be delivered after the view has detached, which crashes. Each retry of location also leaves a timer alive. These should behave safely.

In `onCityClick` the guard's position check returns only when `cityList.size() < position`. That means `position == size` slips through, and a negative position is never checked, so the later `cityList.get` can throw. I'll reject `position < 0` and `size <= position`. In the offline-map loading code, the branch where `getOfflineCityList()` returns null calls `getView().showListLoadFailed()` directly. That runs on the worker thread, not the thread that owns `handler`, and it doesn't check for a detached view. I'll post it through `handler` and check `getView() != null` first, the same way the success path already posts `showCityList`. That success path also lacks the null check, so it gets one too. If the user leaves while loading, `getView()` is probably null by the time the runnable runs.

`retryLocate` creates a new `Timer` each time and never cancels it. A `Timer` keeps its own background thread alive after its only task fires, so every retry leaks a thread. Cancelling the timer inside the task's `run` is enough, since the task is one-shot. The timer local has to become `final` so the anonymous class can capture it. Tests should cover clicks at position `size` and at -1 being ignored, and the load-failure and success callbacks with a detached view not crashing.